The map copyright binding cannot currently be driven through the generic data-binding variable path. When a caller sets a variable by its id, the binding does nothing and reports that the variable is not handled. It should accept each of its six variables by id, so that layouts and tooling which assign variables generically work the same way as calling the typed setters.

MapCopyrightBinding exposes typed setters: setCopyrightState, setCompassListener, setOrbisListener, setVicsState, setMapState and setPositionListener. It does not override setVariable, so assigning a variable by id falls back to a default that probably reports the variable as unhandled. I will add a setVariable override that maps ids 12, 14, 75, 141, 142 and 143 to those setters, casting each value to its expected type. It returns true when the id is handled and false for any other id. The sibling bindings I am updating in the same pass use the same switch pattern, so this one will match them. A test should set each id and confirm the matching field changes. It should also confirm that an unknown id returns false.

I am also restructuring the constructor. Today the public constructor calls mapBindings into a local array before the super call, but Java does not allow statements before super. So the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[] and passes its slots on to super. I will keep the existing comment about the swapped slot casts exactly as it is, because those casts are not changing here.